The XML parsing code in the mail engine, including TaskItem.parse, takes its DOM element as the class `b` from `org.b.b.b` and walks children through calls named `e()`, `f(i)` and `c()`. These names say nothing, so the parsers are hard to read and review. The parsing code should use the kXML2 DOM element type and its named accessors for child count, child lookup and element name. Parsing results must not change.

Today TaskItem.parse takes a `b`, loops up to `n.e()` children, casts each `n.f(i)` to `b`, and reads its name with `c()`. The loop then runs the matches checks first and then case-sensitive name tests. The same pattern runs through the other parsers: Collections2, StickyNoteProperties, SoftDelete, SyncChange, MoveItems, MeetingResponse, ItemOperations and MeetingResult. So I am switching them all to `org.kxml2.kdom.Element` at once. If I moved only some of them, the calls between parsers would break, since for example StickyNoteProperties passes its children into the Attachments and Body matches and parse methods. Those helpers, and whatever builds the root element, probably also need to take an Element. I still need to check them.

I am keeping the mapping mechanical: `e()` to `getChildCount()`, `f(i)` to `getChild(i)`, `c()` to `getName()`. I am not touching the loop logic or the order of the checks. The existing comment saying each child must be a `b` becomes stale and should refer to Element. The ClassCastException on a non-element child (kDOM's getChild can return text nodes) stays as it is. Tests should pin down that a TaskItem parsed from a kXML2 tree gives the same fields as before. They should also cover that unknown children are ignored, that a later duplicate overwrites an earlier one, and that names such as "UTCDueDate" are still matched case-sensitively.